Three Robolectric test classes (RamBoosterTest, SplashMainTest and SettingsLockScreenTest) each carry their own copy of a reflection block. It switches ButterKnife's static click-debounce flag back on, because a click in another test can leave it off. The duplicated workaround should live in one shared place, so that a fix or explanation is made once and the three classes cannot drift apart.

Right now each test class imports DebouncingOnClickListener and java.lang.reflect.Field. It looks up the private static "enabled" field, makes it accessible and sets it to true. SplashMainTest and SettingsLockScreenTest do this in a method marked with both @Before and @After. RamBoosterTest does it at the top of its setUp. The comment explaining why is copied as well, with slightly different wording in RamBoosterTest. The need comes from ButterKnife keeping debounce state in a static flag. Without the reset, test order could leave clicks swallowed.

I'll move the reflection into a small final utility class, ClickDebounce, in the shared test package. It has a private constructor and a static enable() that keeps the "throws Exception" signature, so the callers' throws clauses stay valid. Each test then makes a one-line call. I keep each class's hook placement as it is, so RamBoosterTest still resets only before each test. The comment moves to the helper's Javadoc. Then I drop the now-unused imports of Field and the ButterKnife listener from all three files. Behaviour should not change, so the check is that the existing click-driven tests still pass, whatever order they run in.